Caught exceptions across the app are reported through the in-house ErrorReporter. The team wants these reports to go to Crashlytics instead, so that handled errors and their "current_action" context show up in one crash dashboard alongside crashes. This applies to every catch block that reports today.

In DistrictsListAdapter, refresh calls notifyDataSetChanged inside a try. The catch prints the stack trace, sends the exception to ErrorReporter.logException, and sets a "current_action" string of "StickyDistrictsListAdapter::refresh". That label doesn't match the class name, but I'll leave it alone so existing report filters keep working. Crashlytics exposes static logException and setString with the same shapes, so the cheapest move is to swap the import and the class name at each call site. The exception is still swallowed and the stack trace still printed.

The same pattern runs through the other adapters, fragments and model/ORM classes, so I'll change all of them together. Crashlytics also needs to be initialised and on the build path, which I should check. Tests here are thin. I'd at least confirm that no ErrorReporter import is left anywhere and that the build still compiles.